After a sign-in, log-in, guest log-in or sign-up succeeds and the stored changelog version is exactly "0.4.0", the app jumps straight to the new-game dialog. Those flows should open the changelog instead. Closing it should lead to a new game, the same way the first-start changelog already does.

Today, AnalysisScreen opens ChangelogDialog when getLastChangelogVersion() is not "0.4.0". Its ResultCallback stores "0.4.0" under lastChangelogVersion, saves Settings and calls newGame(). The sign-in paths in SignInScreen, LoginDialog and SignUpDialog call enter() and then, only when the version equals "0.4.0", call newGame() directly. I want them to go through the same changelog-then-new-game sequence. So I am moving the ChangelogDialog.open call and its callback out of the inline block into a public method on AnalysisScreen. I am not copying that callback into six places. The existing check then calls the method, and each sign-in branch calls it instead of newGame().

The sign-in checks stay as equality tests. So once the version is saved, each of those sign-ins shows the changelog again, and closing it re-saves the same value and offers a new game. The comments in those files need rewording. In SettingsScreenTest, the second start should now find a ChangelogDialog rather than asserting it is absent and finding GameSetupDialog. The unused assertNull import goes.